On the passenger identity entry screen for flight orders, the outcome of an order request can fire again after it has already been handled. After a successful order, coming back to the screen can open the order detail screen a second time. After an order error or the "order reach limit" message, the same error handling or snackbar can show up again on a later return. Each order result should be acted on exactly once, whether it arrives while the screen is active or is deferred until the screen comes back.

The activity keeps three flags, orderSuccess, orderError and orderOtherError, that record how an order request ended. A method near the top of the class checks them, probably from a lifecycle callback such as resume. On success it starts FlightOrderDetailActivity_ with the parcelled rincianTicket. On orderError it calls handleOrderError(). On orderOtherError it shows a snackbar with msg_error_order_reach_limit and a retry action. The order callbacks in the two request paths also act on the result directly when isStateSaved() is false: they start the detail activity, or they dismiss loadingDialog and call handleOrderError() or showOrderRetryError().

Nothing ever clears these flags. I think the callbacks set a flag first so a result that arrives after state is saved can be replayed later. That works, but the flag stays true after it has been handled, whether the handling happened in the callback or in the deferred check. The next time the deferred check runs, for example when the user returns from the detail screen, it sees the old flag and does the same thing again. That is the duplicate navigation and the repeated errors.

The fix is to clear each flag right where its result is consumed. That covers the deferred handler branches and every callback site in both request paths: success, error and other error. I am not moving the flag-setting or changing how the state-saved check gates the work. Clearing only in the deferred handler would still leave a flag set when the callback handled the result immediately, and that would fire again on the next resume. When isStateSaved() is true, the callback does not run its branch, so the flag stays set for the deferred handler. That is exactly the case the flags exist for. I still need to check that every place that sets these flags has a matching consumer, and whether they are saved in instance state.

A test should cover each path. Complete an order while the activity is in the foreground, go to the detail screen and come back, then check that the detail screen is not started again. Deliver an error while state is saved, then resume twice and check the error handling runs only once. Do the same for the reach-limit snackbar.